The collision-report UI tests are flaky around snackbars. When a test triggers a new message while an earlier one is still on screen, the new one sometimes never appears, and assertSnackbar fails. Right now the helper is full of temporary reflection-based debug printing that dumps SnackbarManager internals. Separately, the server-id tests wait for a backend call to be recorded and then sleep a fixed half-second, which is a guess at when the app has handled the reply. Make these tests deterministic and drop the debug code. Message assertions should be reliable, and server-round-trip checks should wait for the app's actual answer.

assertSnackbar currently polls for the snackbar text up to 40 times, sleeping 50 ms between polls. Its javadoc claims a message shown while another is up waits 250 ms for that one to leave and is held only weakly meanwhile. To live with that, the helper runs right after the action. When the text never matches, a large reflective block walks SnackbarManager's fields, unwraps WeakReferences, pulls the Snackbar out through this$0 and prints text, parent and attachment state under a "J11DBG" prefix. That block was a diagnostic and has to go.

The root cause is this. A message queued behind one on screen is referenced only weakly by the snackbar manager, so a garbage collection during the wait can drop it. After that it never appears, no matter how long the helper polls. Polling harder or starting the poll earlier does not close that window. What does close it is never queueing behind another message. If the screen is already clear when the action fires, the new snackbar is shown at once and stays strongly held by its view. One test already does this before tapping collision_center, with AppDriver.idleFor(4000) and a comment saying "Successfully Saved" times out and leaves. I'll turn that into a small helper, messageGone(), that idles 4000 ms and explains the weak-reference reason. I'll call it just before every action whose snackbar is asserted: the accident save, the other-driver submit, police submit, the additional-info submit and its collision_center follow-up, and both taps in the validation test ("Please select Vehicle" and "No internet connection"). Calling it on every asserting path, instead of only where I have seen a failure, is the point. Whether an earlier message is still up depends on what ran before, so every asserting path needs the guard. The cost is simulated idle time on the driver, which is probably cheap under Robolectric's looper. The assertSnackbar doc shrinks to what it still does.

In the validation test, the second messageGone sits after "Please select Vehicle" has been asserted and the spinner selection changed. The "Please select Vehicle" message is likely still up at that point, so that call is the one that matters there.

The server-id test has a separate problem. It awaits until Backend.last records submitPoliceInfo, then idles 500 ms, hoping the app has processed the response. The request being recorded only shows the server got it, not that the app's callback has run. Half a second is a guess. The app shows a progress dialog while a request is in flight, so a better signal is that dialog closing. I'll add awaitAnswer(): it takes ShadowDialog.getLatestDialog() and awaits !isShowing(). It must be called right after the tap, while the latest dialog is still the request's spinner. If another dialog could appear first it would watch the wrong one, so it belongs directly after the triggering tap. I need to check that these screens always show a spinner. If getLatestDialog returned null the lambda would throw rather than wait.

With awaitAnswer in place, the police step keeps its existing checks: the CollisionID sent to submitPoliceInfo matches serverId, the tab stays at position 2, and police_name stays null. For the additional-info step I'll now also assert that submitAddnlInfo carried the same serverId, which the old await only checked for presence. The existing checks on the stored CollisionID preference and the DB's collision id remain.

The tests should pin down each expected snackbar text exactly, the CollisionID sent by both server calls, and that assertions run only after the app has processed the answer.